The bottom-sheet key listener in VehicleBasedNearbyVehicles tests the key code against the bare number 4. A comment is the only thing saying this means back. The check should use the named back-key constant and a descriptive parameter name, so the code reads plainly and behaviour stays the same.

Right now the onKey handler on bottomSheetDialog takes its key code in a parameter called i and compares it to 4. A comment is needed just to say that 4 is KeyEvent.KEYCODE_BACK. When back is pressed and kms is null, the handler dismisses the sheet, calls onBackPressed and consumes the event. Otherwise the event falls through to the dialog. The magic number hides the intent, and the comment can drift away from the code. The map screens have the same problem with map type 1, and they are being moved to GoogleMap.MAP_TYPE_NORMAL in the same cleanup.

I'll rename the parameter to keyCode and compare it against KeyEvent.KEYCODE_BACK. I'll keep the part of the comment that explains the branch and drop the part that explains the number. KEYCODE_BACK is 4, so behaviour doesn't change. Key-up and key-down are still handled the same way, because I'm not adding an action check. A test should confirm that back with kms null still dismisses the sheet and finishes the activity, and that other keys and non-null kms still fall through to the dialog.